When a raid is canceled shortly after it starts, the handling of the "started" event still runs to completion after its delay. It can then act on a raid that no longer exists. Canceling a raid should also stop any pending started handling, so nothing runs for a canceled raid.

In ExecuteActionCoroutine, the "started" event launches executeStarted in its own coroutine via scope.launch. That way the delay inside it doesn't block the event collector. The launched job is never kept, though. The "canceled" branch cancels delegate.pollJob and delegate.retryJob and then sends StopRaid, but the started coroutine keeps running. collectLatest doesn't help here: it only cancels the collector's own handling, and the launched child lives on in scope. So if "canceled" arrives during the delay, executeStarted later acts on a stopped raid.

I'll hold the launched Job in a field on the class and cancel it in the "canceled" branch next to the poll and retry jobs, before StopRaid is sent. I'll also extend the comment there. Keeping the job locally suits this file, since the started check belongs to this class and not to the delegate. A repeated "started" overwrites the field. Whether the earlier job should be canceled in that case probably still needs a look. A test should emit "started" then "canceled" within the delay and assert that executeStarted's effects never happen.